Callers that have a photo path have no single call to get that photo's location data. Each one has to read EXIF itself to get latitude, longitude and altitude, and call getPhotoDate separately for the time. We want one helper in ImageUtils that returns all of these together, so photo markers and waypoints are built the same way everywhere.

ImageUtils already works with ExifInterface, and getPhotoDate gives a photo's time, but nothing there reads position. I'll add a static method that takes the path and fills an ImageInfo bean with the path, latitude, longitude and altitude, then takes the creation time from getPhotoDate. Reusing getPhotoDate means the time follows the rules other callers already rely on, rather than a second EXIF date parse. ImageInfo lives in the beans package and needs the fields path, latitude, longitude, altitude and createTime. That needs checking, or the fields need adding there.

Edge cases: if getLatLong returns false, latitude and longitude keep their field defaults, which are probably 0. Altitude uses getAltitude(0), so a missing altitude gives 0. An IOException is logged, and the path and time are still filled in. A test should cover a geotagged image, one without GPS tags, and a path that can't be read.